The room message search screen cannot be built: it needs its results list controller from the app's dependency graph, and the component does not expose one. The thread list fragment also cannot get its fields injected through the component. Both screens should get what they need at runtime.

AppComponent extends a list of per-fragment injector interfaces such as TimelineFragment_GeneratedInjector and MessageComposerFragment_GeneratedInjector. It also exposes a few provision methods, such as navigator() and viewEditHistoryEpoxyController(). The new SearchFragment gets its controller with Injector.get(requireContext()).searchResultController(), so the component needs a provision method with that exact name. It should return SearchResultController, which has an @Inject constructor. Hilt_ThreadListFragment casts the component to ThreadListFragment_GeneratedInjector. If the component does not extend that interface, the cast throws ClassCastException on the first onAttach.

So I add the injector interface to the extends list and the provision method next to viewEditHistoryEpoxyController(). That keeps these the same as the entries already there. I can't field-inject into SearchFragment, because it is a plain Fragment and not a Hilt subclass, so a provision method is the simplest choice. SearchResultController is probably unscoped, which means each call returns a fresh instance, so the lazy holder matters.

A test should check two things. The component casts to ThreadListFragment_GeneratedInjector without an error. And searchResultController() returns a non-null controller whose dependencies are all bound, Session and Clock among them.